Asking the WLST shell for help('easeSyntax') gives nothing useful, even though the command is documented in the help code. Users of the easy-syntax toggle should get its syntax, full description and example, as other commands do. It should also have a short summary.

In ScriptCommandsHelp, the easeSyntax description is built like every other command, with syntax text, a long explanation, an example and the numbers 15 and "". But the resulting CommandDescription is thrown away. A comment even notes that it is built but never registered. It gets no short description and no addCmd call, so the help lookup never sees it. The fix is the same pattern the neighbouring entries use: assign it to a variable (descr37, which fits the existing numbering), give it a short description, and register it under "easeSyntax". I am keeping the existing text and category so it is listed wherever the constructor's grouping puts it. I am not adding a separate special case.

The stale comment goes, since it would no longer be true. For the test, I am extending the existing helpTopics shell test to also run help('easeSyntax'). It will assert that the output contains the opening sentence of the long description, which proves the entry is now reachable through help.